Several rule tests each carry their own copy of the same "right-click a block face while holding a stack" routine. ClockRulesTest has a `use` helper, AlarmsRulesTest and ElevatorRulesTest each build a hit inside `click`, BuildingJobsTest has its own `useOn`, and the wrench test in ElevatorRulesTest spells it out inline. These copies can drift apart, and each one needs the same handful of imports. The right-click should be defined once in the shared test play helpers, and every test should call it. Test behaviour must stay as it is today.

Right now ClockRulesTest defines a static `use(stack, pos, face)`. It puts the stack in the player's main hand with `m_21008_`, builds a `BlockHitResult` at the block's centre with the given face, and passes it to the player's game-mode `m_7179_` call. BuildingJobsTest has a near-identical `useOn`. The alarm and elevator tests repeat the same three lines inside their `click` helpers, with UP and SOUTH as the face. The elevator wrench test has a fourth variant that writes out the centre coordinates by hand. The shared `Play` class already has a similar use-style helper that returns an `InteractionResult`, so that class is the natural home for the shared version.

I'll add a public static `useOn(ItemStack, BlockPos, Direction)` to `Play`. It gets the game through `game()`, sets the main hand, builds the centre hit, and returns the `InteractionResult` instead of discarding it. None of the current callers use that result, but returning it costs nothing. It also matches the existing helper and lets future tests assert on it. I considered keeping a thin local `use` in ClockRulesTest that delegates to the shared one. I don't think it is worth it: a static import of `Play.useOn` reads the same at the call site and leaves no second name for the same thing. The `click` helpers in the alarm and elevator tests stay, because they fix the face and use an empty hand. Their bodies shrink to a single call.

For ClockRulesTest, I'll delete the local method, rename the three call sites to `useOn`, and drop the `InteractionHand`, `BlockHitResult` and `Vec3` imports. `Direction` and `ItemStack` are still used there. The same import cleanup applies in the other three tests, and BuildingJobsTest loses its own static `useOn` so it doesn't clash with the static import. One subtlety: the shared helper gets the game via `game()` rather than each test class's static `game` field. Probably both resolve to the same instance started in `@BeforeAll`, but I should check how `Play.game()` finds it, so that a click never lands in a different level from the one a test inspects. The wrench test built its hit at (6720.5, 71.5, 0.5) for the door at (6720, 71, 0), which is exactly that block's centre, so the hit is identical.

No new test is needed, because this is a pure refactor. The existing assertions are the check. The clock should go from "regular" to "silent" on an empty-hand click, using a clock cell should change nothing, the alarms should ring, and the wrench-opened door should stay open through 299 ticks. All of that should behave the same as before.